The amount-due field in the find-payment dialog picks its text color from bare numbers (3, 6, 2), so nobody reading it can tell which colors are meant. The colors should read plainly as red, dark green and black, and what the user sees should stay the same.

Right now, after filling in the remaining and due amounts, the method sets txtAmountDue's foreground from Display.getCurrent().getSystemColor with a literal index. It uses 3 when the amount due is below zero, 6 when it is from zero to one inclusive, and 2 when it is above one. These numbers carry no meaning on their own. A later edit could easily pick the wrong index, or someone could "fix" a color by guessing. I want to use SWT's named color constants instead. As I understand SWT's values, COLOR_RED is 3, COLOR_DARK_GREEN is 6 and COLOR_BLACK is 2. That mapping is worth a quick check, because if it holds, nothing on screen changes.

I am keeping the three conditions and their bounds exactly as they are, including the inclusive zero-to-one band. This is a readability change, not a change in behavior. Since the constants live on SWT, I still need to look at whether this file already imports org.eclipse.swt.SWT, and add the import if it does not. A test only needs to pin down the foreground color for an amount just below zero, for zero and one, and for one just above one.